The note list, the notepad screen and the note alarm helper each spell out the item-id intent extra key as their own string literal. If one copy drifts, a note opens blank or as new. Every screen that passes or reads a note id should use one shared definition of that key.

Right now ActivityNotes puts the note id into the intent that opens ActivityNotePad under "com.cyterix.allinone.item.itemid". ActivityNotePad reads it back with getStringExtra under the same literal and falls back to "-1" when it is null. NotePadAlarmHelper also hands that literal to AlarmExtraData as the key to pass on. Nothing ties these copies together, so a typo in any one of them compiles fine and quietly loses the id. I will put the key in the shared core Navigator class and point all three places at it. This works better than fixing each call site in place, because the alarm path sits in a controller class and needs the same key. The image preview extras in ActivityNotePad are specific to that screen, so they probably belong on ActivityNoteImagePreview instead.

The alarm path needs the most care. Alarms already scheduled carry the key string with them, so the constant's value should stay exactly as the old literal. Otherwise existing reminders would open a new note. A test should check two things: that a note opened from the list loads its stored id and not "-1", and that the alarm extra data still names the same key.